Each feature test starts with its own sign-in and its own canned-API setup. It is unclear which member the test acts as and where the stubbed responses come from. Every test that needs a logged-in member should use one shared, named sample member and one shared way to serve sample API responses. That keeps the tests consistent and easier to read.

Right now MemberAddressActivityTest calls a bare signIn() and then api.serve(...) with the endpoint names member-address_index, member-address_parse and member-address_create. The same pair of calls is repeated in the mall tests: order confirm, package list, refund, goods detail, cart, and order detail. Those names say nothing about which account is signed in or which fixture set the responses come from. I am moving all of these tests to shared helpers in com.sysatix.feature: signInSampleMember() and an api.sample(...) extension. The helper names make the sample member and the sample fixtures explicit, and the setup lives in one place instead of being repeated in every class.

Here the change is only the two imports and the two setup calls. The endpoint list and the rest of the test stay the same. Whatever behaviour serve had, such as queueing responses in the order given, still needs a check, because sample has to keep it. The test should still parse a pasted address and issue the create request against the sampled responses. The other test classes need the same swap.